The static helper methods in SwitchValueReader share their names with the ISwitchConfigSource methods that call them, such as getBooleanValue and getIntValue. This makes delegation code confusing to read. The helpers should get distinct read-style names so that a source method and the reader it calls are easy to tell apart.

Each typed getter in SwitchConfigSource (boolean, int, long, String and the generic Type-based getValue) forwards to a static method on SwitchValueReader with the identical name, passing this, the key and the default. When reading the code or following a call, it is easy to mistake a static helper call for a recursive call. A short verb prefix such as readBoolean, readInt, readLong, readString and readValue makes clear that the reader does the parsing and the source only delegates. I am renaming the helpers and keeping the interface method names, because those are the names callers depend on.

The argument order and return types stay the same, so behavior does not change. Other implementations of ISwitchConfigSource, and anything else that calls the old static names, probably exist and need updating in the same change, or compilation fails. A test should check that each getter still returns the parsed value when the key is present and the given default when it is absent.